Localytics custom dimensions are set with bare integer slot indices scattered across the app. For example, the auto-locate preference writes to slot 8. This makes it easy to reuse or mistype a slot and silently overwrite another dimension. Each dimension should be referenced by a descriptive, centrally defined name.

Today the setter for the location-at-start preference in LocationSettings calls LocalyticsTracker.setCustomDimension(8, ...) with "yes" or "no" on every assignment, whether or not the value changed. The 8 is a magic number, and nothing ties it to the auto-locate meaning. Other call sites use 0 through 12 the same way, and a comment in the counter code already warns that the indices must stay distinct. I am moving all of these onto named constants in LocalyticsConstants and using DIMENSION_AUTO_LOCATE here. A per-file private constant would not work, because it would not prevent two files from picking the same index.

Behaviour must not change. The constant must resolve to 8, the "yes"/"no" mapping stays, and the preference write stays. A test should set the property true and then false and check that dimension 8 receives "yes" and then "no". It should also check that setting the same value twice still reports both times.